Toast calls across the app go through `com.hjq.toast.m_2` and its method `a(...)`. That name says nothing about what it does, and it does not match the toast library's public API. One example is the contact-upload screen, which shows its permission, upload-success and upload-failure messages this way. Every toast call site, including those in other screens, adapters and utilities, should use the library's normal, readable toast entry point. The messages and the moments they appear must not change.

Today `UpContactActivity` shows four messages through `m_2.a(...)`, which it imports from `com.hjq.toast`. They are the "no contacts permission or no contact data" message when the cursor is null or empty, "upload succeeded", "upload failed", and the permission-denied hint in the permission result callback. The name `m_2.a` is unclear. It hides that these are plain toasts and ties the code to an unusual class name. The library's documented entry point is `ToastUtils.show`, so I use that rather than adding another local wrapper. `ToastUtil.showToast` already exists, but it forwards to `m_2.a` too, and calling the library directly keeps the swap one-to-one.

The same pattern appears in many files: adapters, dialogs, `ImageUtil` (which passes a string resource id, so `show` must also accept an int), `ToastUtil`, `WXEntryActivity`, `PrinterCallback`, and others. Each file needs its import changed and its calls renamed. Once no caller remains, `m_2` may no longer be needed, but that still needs a check across the project. A test should confirm the project compiles with no references to `m_2`, and that each message text and its trigger condition stay the same. For example, an empty contact cursor should still return early after showing the toast.